There is no test for how variable lookup works across nested scopes in the mapping structure. A variable registered at a scope should be found from anything beneath that scope, and the nearest declaration should hide an outer one with the same name. A sibling of the scope should see only the outer declaration, and a node outside the tree should see none. This behaviour should be covered so that a regression in resolving variables by scope gets caught.

Each MappingObject takes a parent, and the variable mapper registers a scope's variables on that scope's mapping through addVariableTemplate. getVariableTemplate presumably checks the object's own templates first and then walks up the parent chain. I should still confirm that walk before writing assertions. Nothing in MappingObjectTest covers this yet. Rather than rely on the mapper end to end, I'll build a small chain directly: process, then an inner scope, then an activity. Both the process and the inner scope register a template under the same name, "v".

The test needs to pin down three things, using assertSame to check identity. The activity resolves to the inner template, which shows that the nearest scope wins. A fresh child of the process, sitting beside the inner scope, resolves to the outer template, so the inner declaration does not leak sideways. An unrelated root with no parent returns null. The templates come from the existing variable helper, each built on its own parentless mapping, so they are separate objects.